The update dialog computes the package size with two locals named aLongSize and aSize. These names are unclear: the first holds a float, not a long, and neither says what unit it is in. Anyone reading the size text has to work out which value is bytes and which is megabytes. Please give them names that state their units, with no change to what the dialog shows.

Right now the dialog parses updateResponse.target_size with Float.parseFloat into aLongSize. It divides that by 1000 twice into aSize, and formats aSize as "%.2fM" in the content text next to the version, update log and optional Wi-Fi warning. aLongSize reads like a long, but it is a float holding a byte count. aSize gives no unit, yet it is megabytes in base 1000. I am renaming them byteSize and megabyteSize, since that is exactly what each value is. I am not converting to base 1024 or changing the format string. That would change the number users see, and this is only a readability fix. The nearby comment already documents the base-1000 choice and the "5242880" → "5.24M" example.

The behavior has to stay the same. A null or non-numeric target_size still throws in parseFloat. The Wi-Fi branch still controls the indicator and cancel button visibility as before. The string concatenation keeps the same order. Both names are locals, so only this method needs editing, but I should check that nothing else in the file uses the old names. A test, if one exists, should confirm that a target_size of "5242880" still renders "安装包大小：5.24M" in the content text.